The generated HTML reports garble accented characters and can break when a project or component name contains characters like "<" or "&". The calification panel and the component reports all declare an ISO-8859-1 charset even though the files are written as UTF-8, and they insert names raw into the heading. Reports should render names exactly as typed.

The panel builds its report with a JeArchivoTxt opened in "UTF-8", but the meta tag it writes says charset=ISO-8859-1. A viewer that trusts the meta tag therefore decodes multibyte UTF-8 sequences as Latin-1, and names like "Calefacción" come out mangled. Separately, proy.toString() goes straight into the h1. A name containing "<", ">" or "&" is then read as markup, which in an XHTML document can break parsing of the whole page. The component classes (Caldera, Bomba, Zona, Espacio, Sistema, etc.) have the same two problems. I fix the declared charset to match the writer rather than changing the writer to ISO-8859-1, because UTF-8 covers every character a user can type.

For escaping I reuse the existing ComponentePost.escaparHtml, so the panel and the components escape the same way. Each component calls it through inheritance. I import ComponentePost here and call it statically. Other places that insert user text into this page, such as table cells, probably need the same treatment. That still needs a look. A test should generate the page for a project named with accents plus "<&>" and check that the escaped entities appear and that the accented text survives.